The supplier "my products" screen can only narrow its list by a free-text keyword, but suppliers need to page through their products by goods type. Loading the product list should filter by goods type instead, so each type can be browsed on its own.

Right now getMyProductData in SupplierMyProductPresenter takes a keyword and passes it with the token, page and rows straight to apiServer.supplierMyProduct. The token is read fresh from MyLoginInfo on every call, and the response goes to the view as received. The product endpoint should filter by goods type, not by keyword. So the second argument has to carry a goods type, and the class and method comments should say so. I keep this a straight pass-through swap. The presenter does no mapping, and paging and token handling stay as they are.

The same switch is happening in SupplierMyOrderPresenter, so the supplier APIs stay consistent. The supplierMyProduct declaration on apiServer probably needs its parameter renamed, and its query name may need a look. Every caller that currently passes a search keyword must pass a goods type instead. A test should confirm that the goodsType value, together with page and rows, reaches supplierMyProduct unchanged.